LocationDataCenter no longer matches the code it depends on. The VDR dispatcher accessor has been renamed. The GNSS switches (whether GNSS is on, and whether coordinates stay in WGS-84) have moved out of ApolloProxy's general config into their own experiment group. The Wi-Fi navigation check has a clearer name, and the location update task and GNSS callback factory have changed shape. As a result, this object fails to build against them. It should be brought in line so it compiles and behaves as before: the same gating, the same coordinate conversion, and the same work queued to the VDR thread.

Today every JNI call in this object is queued through vdrThreadDispatcher(): device model, navi stop, order stage, order ID, Wi-Fi location, route IDs, RG bytes and location updates. The GNSS measurement listener is added or removed only when ApolloProxy.getInstance().config.isOpenGnss is true. updateLocation converts coordinates through CoordinateTransform unless config.is84 is set. updateWifiLocation returns early, logging, when ApolloProxy.isOpenWifiLocationNav() is false. The listener is built lazily by passing GnssCallbackFactory straight to lazy as the initializer.

The need comes from surrounding code that has moved on. The dispatcher accessor is now getVdrDispatcher(). The GNSS flags live on gnssExperiment rather than config. The Wi-Fi gate is isWifiLocationNavigationEnabled(). The task posted for location updates is GpsUpdateTask. GnssCallbackFactory is probably now a class to construct rather than something usable as a () -> T initializer, so lazy(GnssCallbackFactory) would no longer type-check. Whether its constructed instance is itself the GNSS listener that VdrDataManager expects still needs a look.

I am keeping this a straight adaptation. I could add local shims or aliases that keep the old names alive, but that would leave two spellings for the same thing and hide the config split. Wrapping the constructor in a lazy lambda, lazy { GnssCallbackFactory() }, keeps the single lazily created instance. That matters because add and remove must hand VdrDataManager the same object, or removal does nothing.

Behaviour has to stay identical, including the rough edges the comments already describe. The Wi-Fi flag is still read when the call is made, not when the queued task runs. Remove still uses the same gate as add, so if isOpenGnss flips in between, the listener stays registered. I am not changing either of those here. updateRouteIds and updateRgBytes keep queuing the native update while updating VdrDataManager directly. The coordinate conversion still writes longitude and latitude back onto the same Location before posting.

Beyond this object, I need to check every other caller of the old dispatcher accessor, of ApolloProxy config.isOpenGnss and config.is84, and of isOpenWifiLocationNav. They probably need the same renames wherever they live. I also need to confirm that GpsUpdateTask takes a Location the way the old task did and runs the same JNI update. Finally, I should confirm that gnssExperiment returns values equivalent to the old config fields, so remote toggles keep their meaning.

A test should establish these points. With gnssExperiment.isOpenGnss false, neither add nor remove touches VdrDataManager. With it true, the same listener instance is registered and then unregistered. With is84 true, updateLocation posts the location with coordinates untouched, and with it false, they are transformed. When the Wi-Fi navigation check is false, updateWifiLocation posts nothing to the dispatcher. The remaining setters should each post exactly one task to the VDR dispatcher.